The test harness's tap helper refuses taps that a real user could make. A view taller or wider than the window, or one only partly scrolled into view, is rejected because it is not wholly inside the window or its middle is cut off. Taps should be refused only when no part of the view is visible within the window, so that tests match what a user can actually tap.

Today `click` checks `isShown`, then builds the view's full rectangle from `getLocationInWindow` and its size. It refuses the tap unless that rectangle is non-empty, fits entirely inside the root view's bounds, and the centre falls within what `getGlobalVisibleRect` reports. That is stricter than a touchscreen. A long row, a container larger than the screen, or a button whose middle sits just under a scroll edge is still tappable on a device, but the harness throws. I will replace all of this with a single test: `getGlobalVisibleRect` must return true, and the rectangle it gives must intersect the root's bounds. Dropping `getLocationInWindow` also removes the second, separately computed rectangle that had to agree with the visible one. The error message loses the coordinates, so I will report the view's width and height instead. I will update the Javadoc to say "some part lies within the window".

Tests that tap views lying wholly off-screen now need an explicit `scrollTo` first, as the submit, filter, select and confirm taps do. The ViewPager switch becomes non-animated so the page is really in place. The adapter-built row is replaced by the list's real child, because a detached view is never shown. One assertion that tapped a hidden view should instead assert that it is not shown. A good check is a view half past the window edge: it should be tapped, and a fully scrolled-away view should still be refused.